Several game tests build an item stack, store it in a local named `stack`, and use it once on the very next line. The same single-use-local pattern appears in the mask sword code. These throwaway variables add noise without adding meaning. Inline them so the tests read more directly. No behaviour should change: the same item is created and used at the same tick.

In the strike mod tests, every scenario that fires a remote or gun does the same thing at its trigger tick. It declares `final var stack = new ItemStack(...)` and immediately passes it to `s.use(stack)`. The variable is never read again: the lines after it never mention `stack`. That holds for the tick-20 `stellar_remote` scenarios and for the tick-10 gun scenario. So the local carries no information. I'll pass the constructed stack straight into `s.use`. The same goes for `MaskPowers`, where a `DIAMOND_SWORD` stack is built only to hand to `MaskSword.create`.

I could keep one shared helper for the remote stack. But each site builds a fresh stack anyway, so inlining is the smaller and clearer edit. Evaluation order stays the same: the stack is constructed before `use` runs, and a new instance is still made per call. Nothing that mutates the stack afterwards loses access to it, because nothing referenced it afterwards. Further files probably get the same treatment and need a look. No new test is needed. The existing game tests already pin down the behaviour, since they assert the spell is running after the use and must keep passing unchanged.